On the update-your-records screen, what a member types about their health condition is written to the device log in full as JSON. The same happens for medications and doctor names. This is personal health data and should never reach the log. The conditions row should also keep only one text listener across rebinds, not pile up a new one on every bind.

Right now printLogs in ConditionsListAdapter uses the message as the tag and logs gson.toJson of the health condition, so the typed notes go straight into logcat. I'll keep the tag and make the body a fixed phrase, "health condition updated". The other adapters get the same kind of change, and there is no partial-redaction path to keep in step. Dropping the log call altogether is also possible, but the tag still shows where an update came from, and that is useful for debugging.

The second problem is in onBindViewHolder. It calls addTextChangedListener with a fresh anonymous TextWatcher on every bind. A reused holder therefore gathers watchers, and each one fires on every edit. I'll store the watcher on the ViewHolder as conditionWatcher. Then I remove it before setText and assign the new one as I add it. removeTextChangedListener with null on the first bind should just do nothing, though that's worth a check. The medication and doctor adapters need the same fix. The test should type notes, a medication and a doctor name and confirm the model holds the notes. It should then scan ShadowLog and check that none of those strings show up in any message.